The edit-sport-type listeners name their parameters and locals things like paramCompoundButton, paramBoolean and localEditSportTypeActivity. These names say nothing about what the values mean, so the single-selection checkbox logic is harder to read and review than it needs to be. Give them meaningful names and leave behaviour exactly as it is.

EditSportTypeCheckedListener keeps only one checkbox checked at a time. When a box becomes checked, it reads the holder's checkedPosition. That field holds a view id, with -1 meaning none. If it is not -1, the listener looks that view up through the holder's activity and unchecks it if it exists. It then stores the new button's id. Unchecking re-enters the method with false and does nothing. The logic is fine; the trouble is the names. paramEditSportTypeAdapter, paramCompoundButton, paramBoolean and localEditSportTypeActivity hide meaning behind type-derived labels. I'll use the conventional Android names, adapter, buttonView, isChecked and activity, matching the interface signature.

I'll keep the field name holder, even though it holds an adapter, because other code may reference it and I want this to be a pure rename. The sibling listeners get the same treatment. Their parameters become parent, view, position, id and activity, and a caught exception becomes e. No behaviour, control flow or comments change. The only check needed is that the code compiles and the selection still toggles the same way. No new test is needed beyond confirming that existing behaviour holds.